Several page-change listeners implement an unclear interface named `co` with opaque methods `a` and `b`, even though `ViewPager.OnPageChangeListener` is already imported. They should implement the real support-library listener so ViewPager can call them and the code is readable.

Right now this `TabPageChangeListener` says it implements `co` and overrides `a(int)`, `a(int, float)` and `b(int)`. The file already imports `ViewPager.OnPageChangeListener`, and the method bodies line up with that interface's callbacks. `a(int position)` holds the selection logic that logs analytics exits against `analyticsPosition`. The two other methods are empty. `co` is an unclear name, and its two-argument scroll method doesn't match the real `onPageScrolled`, which also takes an `offsetPixels` int. So I'm switching the class to implement `OnPageChangeListener` and renaming the methods to `onPageSelected`, `onPageScrolled(int, float, int)` and `onPageScrollStateChanged`. The bodies stay as they are.

Keeping `co` and adding an adapter would only hide the mismatch. The same rename is needed in the people-tabs `PageChangeListener`, the bakeoff `TabPageChangeListener` and `PageSelectRunnable`'s field and constructor. Any remaining `co` references or calls to `a`/`b` still need a look. A test should check that selecting a page through the ViewPager reaches `onPageSelected` and logs the analytics exit for the previous page.